The mortgage loan date picker still builds two date strings and parses them with a "MM/dd/yyyy" formatter on every pick, but the parsed dates are never used. Remove this dead work and its unused imports so the age handling is easier to read.

In onDateSet I build dob from mMonth, mDay and year, and doblist from the picker's zero-based monthOfYear, dayOfMonth and selectedyear. I parse both into date1 and date2 and never read them. The age comment that follows relies only on the picker and current-date fields. So the parsing only costs time and adds a way for the block to throw. A zero-based month such as 0 leans on lenient parsing. Nothing depends on the result, so I delete the strings, the formatter and the two Date locals rather than try to fix their month offsets. The java.text.SimpleDateFormat and java.util.Date imports then become unused. The other loan and education fragments carry the same dead block and get the same cleanup.

I still need to check the catch that closes this try. If it names ParseException alone, it no longer compiles once nothing in the block can throw it. A test should pin down that the age and label computed for a picked date stay unchanged.